The high-score store currently has tests only for resetting records. Nothing checks that the scoreboard shows the five best scores, highest first, with placeholder rows for empty slots. Nothing checks when a new score qualifies once the table is full. Both behaviours need coverage so a regression can't silently corrupt or misorder the high-score list.

Today the score test class only checks that resetRecord empties the store. The rest of RMSGameScores goes untested: how addScore ranks entries, how the menu's score screen fills menu.iName and menu.iScore, and how CheckScore and isHScore decide whether a score earns a place. I want one test that goes through the menu, so GameHost.open(m, 1) followed by serviceRepaints. On a fresh store it should see five "*******" rows scoring 0. After adding 30 "c" and then 90 "a", the first row should be "a" with 90 and the second "c". The fifth row should still be the placeholder, and index 5 should be null, which pins the board to exactly five rows.

The second test pins the qualifying rule. On a new store, CheckScore(0) is true but isHScore(0) is false, while isHScore(1) is true. Once a sixth entry ("x" at 0) is stored, 0 no longer passes CheckScore but 1 still does. That captures the strict "must beat a stored score" edge without my assuming internals beyond these calls.